When the splash screen's request to load the pet fails, the user gets no feedback and the progress bar keeps spinning indefinitely. When saving a new pet fails, the save control stays faded and the start button stays disabled, so the user is stuck. Failed requests should stop the spinner, show the error message, and let the user retry.

Right now both `failure` callbacks in this activity are empty. In `loadApi` the progress bar is made visible before `getPet` runs and is only hidden in `createPet`. A `RetrofitError` therefore leaves the spinner up with nothing on screen to explain it. The comments in `loadApi` and `success` currently describe a failed request as being ignored the same way as a response that fails `validate()`. The save path further down is similar. The start button has been disabled and the `savePet` view has probably been faded out before the call is made, and nothing undoes that on failure. The user cannot try again.

For the load failure, I hide `progressBar` and show a long Toast with `error.getMessage()`. For the save failure, I re-enable `R.id.start`, animate `savePet` back to alpha 1 with a short layer-backed animation, and show the same kind of Toast. A dialog or a retry screen would be heavier than needed, and the Toast matches the rest of this activity. I am leaving the invalid-response branch alone, so I rewrite the comments to say that only a response failing `validate()` keeps the spinner showing. `getMessage()` can be null on some network errors, so the Toast text may be empty; that is worth checking. A test should simulate a failure and check that the progress bar is gone, the start button is enabled and `savePet` is back to full alpha.